The XML part reader that the document-property and toolbar-settings readers share has grown an inconsistent vocabulary. Advancing to the next child is spelled isElementNamed in some readers and nextChildElement in others. Text is read with both readString and readText. Unknown elements are handled with skipUnknown in some places and warnUnsupportedElement in others. Attribute and integer reads have their own ad hoc names. This makes the readers hard to follow and easy to misuse. The reader should offer one consistent, self-describing set of operations, and every caller should use it, with parsing results unchanged.

The core properties reader walks the children of coreProperties. It dispatches on the index of the local name in ELEMENT_NAMES and pulls each value with a different call: readText(false) for title and description, readString for most text, and readInt for the revision number. Keywords are read through isElementNamedAt("keywords", 3), and everything unrecognised goes to skipUnknown. The custom-properties, app-properties and toolbar readers do the same jobs but under other names. DocumentPropertiesReader loops with nextChildElement and falls back to warnUnsupportedElement. The others loop with isElementNamed. Attributes are walked with nextAttribute and read with getBooleanValue. One concept carries several names, and names like isElementNamed read like a pure check even though the loop relies on them to advance the cursor.

I am not adding behaviour. I am converging on one naming scheme that says what each call does. moveToNextChild advances to the next child of the named parent, and moveToNext is the depth-qualified form used for keywords. readElementText reads an element's text, and its boolean overload carries the flag that readText took, so title, description and lpwstr keep passing false, false and true. readIntValue replaces readInt. skipElement replaces both skipUnknown and warnUnsupportedElement. moveToNextAttribute and getValueAsBoolean cover attributes. I could keep the old names as thin aliases, but that would leave the inconsistency in place. Renaming at every call site is mechanical and keeps the readers in lockstep.

The risky part is merging methods that may not be identical today. I need to confirm that the no-argument readElementText behaves exactly as readString did, and that the boolean overload matches readText for whitespace and empty-element handling. The comment in the core reader still distinguishes "readText" from "readString", so it probably needs rewording to refer to the flag instead. Folding warnUnsupportedElement into skipElement matters most. The DocumentPropertiesReader comment says only unlisted names warn, so I have to check that skipElement still emits that warning and still consumes the subtree. Otherwise either the warning disappears or skipUnknown callers start warning. Keywords also need care. The loop is bounded at depth 3 so that value children and direct text both land in the builder, and moveToNext must keep that same depth semantics.

The shared reader has to expose the new names. Any other parts that use it, and there are probably more than the four readers here, have to move to them in the same change. Otherwise the build breaks or the vocabulary stays split. I still need to look at whether any other caller relies on a subtle difference between the old methods.

Tests should pin down that reading a representative core, app and custom properties part gives the same property values as before. That covers title and description whitespace, the keywords join with value children versus plain text, the revision number, and date fields parsed through IntParser. For the app properties, a test should check that an unlisted element still produces a warning while ScaleCrop and DigSig stay silent. For the toolbar settings, a keymap whose boolean attribute is true should still set kind to 1.